On the provider note screen, the preview can only be opened with the floating button. The note's options menu has no way to reach it, although it already holds the other note actions. I want a Preview item in that menu that does the same as the button.

The provider note job test also stops once encounter type codes are saved. It never checks the bill built from those codes. It should cover the full flow: pick a code, create the bill from the note, save it, and see the note offer to edit it afterwards. This is the path providers rely on for billing.

Right now the first job test types into the "Assessment and Plan" section and then taps `previewFabBtn` directly to reach `ProviderNotePreviewFragment`. In `ProviderNoteFragment.onOptionsItemSelected`, the CCM consent item and `menu_create_bill` are handled, but no item opens the preview. I'll add an `action_preview_note` case that performs a click on `previewFabBtn`. That way the menu and the button share one code path, and I don't duplicate the preview logic. The item still has to be declared in the note's menu resource, and I need to check that it is inflated alongside the others.

The tests should drive menu items the way a user would. So I'm adding a small helper to `NotesJobs`. It looks up the real item in the activity's options menu, passes it to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, and returns the item's title. Calling `clickMenuItem` on the shadow probably dispatches a synthetic item, which tells me nothing about the title the menu actually shows. I care about that title because the bill item is expected to change its label. While the note is open, I'll also assert that the socket error view is hidden and that the consent item reads "CCM Consent:Not taken". Both cost little and catch a note that opened in a broken state.

For the code test, the old ending reopened `AddEnmFragment` through `action_add_enm_codes` to confirm that 99213 was saved. I'm replacing that ending with the bill flow, because the bill exercises the saved code more meaningfully. Before checking anything, I'll read the whole form as words. It should start with the "Encounter Type Code" heading and the "99212-99214" range label, contain the 99214 row, and end with Cancel and Save. That pins the layout, not just the presence of one row. The test will then pick 99214 instead of 99213, so the bill has to carry the code the test itself chose.

After the codes are saved, the test chooses `menu_create_bill` and expects the title "Create Bill". The bill fragment may not be the current fragment, so I'll look it up by class using the existing `EncounterJobTest.fragment`. I'll wait until its laid-out view shows "99214 - ", and then check that the linked problem "1. I10 - Essential hypertension" came across from the note.

One thing needs a look. The bill is closed with `btnCancel`, yet the test then waits for the toast "eSuperBill saved successfully." and for `ProviderNoteFragment` to be current again. I need to confirm that this form really saves when it is dismissed that way. If it doesn't, the test should tap a different button. I also need to check the `action_esuperbill` lock. `menu_create_bill` takes that lock when it isn't already held, so leaving the bill must release it, or the second open will be refused.

Once back on the note, the same item should read "Edit eSuperBill". Choosing it again should open the saved bill, this time showing the full description "99214 - Office or outpatient visit, established patient, moderate complexity". That last wait is what proves the bill was persisted and reloaded, not just built in memory from the note. I'll also rename the test and widen the job's doc comment so they say the bill is part of the flow.